The charge screen does not build or behave reliably. Its RxJava chains for the two-second order re-check and the Alipay flow call methods with unclear single-letter names that do not match the library. Its calls to the shared-preference helpers (saving the pay type, reading coins and integral) use helper names that do not line up with the usual ones. The loading indicator after the pay-info request is only hidden when the request fails. I want the screen to compile against the real RxJava and helper APIs, keep its threading, and always hide the loading indicator when the request ends.

Right now ChargeActivity builds its RxJava chains with names like Observable.I, G, q, B, k, s and b, with Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not match any RxJava method I know, so the file probably does not compile. From the surrounding comments I can tell what each chain means. The first waits 2 seconds, then calls retryCheck on the main thread, and only when noRetry is false. The second wraps orderParams, runs PayTask.payV2 on a background thread, detaches on terminate and subscribes with an Observer that registers its Disposable through addDisposable. I will write them as timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and as fromArray, subscribeOn and observeOn on Schedulers.io(), onTerminateDetach and subscribe. ConfirmSendActivity, WebViewActivity and AgentWebActivity use the same Alipay and timer chains, so they get the same names and stay consistent.

Both Alipay schedulers must stay on io. The comment says payV2 blocks until Alipay returns, so moving observeOn to the main thread would freeze the UI. For the timer, the retry has to run on the main thread because it leads to UI work such as toasts.

The preference helpers need the same treatment. putString3 and getInt2 look unclear next to the plain names, so I will use ShareFirstUtil.putString and ShareDataUtils.getInt. ConfirmSendActivity also reads "toyDeposit" through getInt2. Two things must not move. The key "tradeTypeSave" must stay identical in updatePayTypes and in the toggle handler, because the toggle comment says it saves under the key updatePayTypes reads. The coins and integral reads must stay before the layout is returned, because initView and loadPayInfo use coinModel at once.

The callback change is a real behaviour fix. dismissLoading currently sits in onRequestFailed, so a successful request probably leaves the spinner up. Moving it into onRequestFinished, while still calling super, should cover both outcomes, assuming that hook runs after success and after failure. I still need to check this in the callback base class. A test should pin four things down. The spinner is dismissed after both a successful and a failed pay-info request. retryCheck runs once, on the main thread, about two seconds after a non-success result, and never when noRetry is set. The toggle flips W and A, and any other value becomes W. The saved value comes back from updatePayTypes on the next load.